Several local names in the block executor don't say what they hold, which makes the control flow hard to follow. The leaf callback's first parameter is called effMulti. The condition-skip result is called csig in one place and resErr in another, though both hold the same kind of value. The while loop's per-round failure baseline is called priv. The same kind of cleanup is wanted across the services. Behaviour must not change: same rows, same keys, same messages. The goal is only that readers and reviewers can understand the loop and condition handling without tracing each variable back to where it is set.

The executor works, but its names get in the way. LeafRunner.run takes a map named effMulti. At the call sites it is simply the step to run, so step is the honest name. Because it is a functional interface, renaming the parameter changes nothing for implementers or callers. Lambdas name their own parameters, so nothing else has to be touched for this.

The condition check is the clearest case. StepOrchestration.conditionSkipReason returns a reason string when the block should not run, or null when it should. In the generic path the result lands in csig, and in runIf it lands in resErr. Neither name says "skip reason". resErr even suggests an error when the condition has simply failed. I'll call it skipReason in both places, after the method it comes from. In the generic path it still decides the skipped flag and the error text on blockRow before the early return. In runIf, pass remains skipReason == null. When pass is false, the error stays the skip reason, and "then 分支为空" stays for a passing condition with an empty branch. I considered a helper that wraps the check and writes skipped/error. I'm not doing it: the two sites differ (runIf also records the branch and may run else), so folding them together would be a behaviour-adjacent refactor, not a rename.

In the while loop, priv holds out.failedAt at the start of each round. After the loop, lastRoundFailed compares the final failedAt against it. failedBefore says exactly that. I'll rewrite the explanatory comment to use the new name and keep its example: failedAt at 3 before round 4 and still 3 after, so the last round passes. The comment already covers the edge case that matters. The baseline is reset each round, so earlier failures do not mark the last round as failed. The comment after the loop notes that when whileMax is zero or less, no round runs and rounds stays 0. In that case failedBefore keeps its initial value and lastRoundFailed is false. The initial assignment and the per-round reassignment both stay; only the name changes.

The same cleanup goes on elsewhere. In FlowService, empty(override) becomes nullIfEmpty, which is what it does. In IoService, throw404 becomes notFound, because it returns an exception rather than throwing one, and pm2 becomes paramMap. In PlanService, scalar becomes nameOf. UiStepExecutor's trim1line becomes trimOrEmpty, since it keeps inner line breaks. The rest are local renames (one2, cnt), plus the Dialect.upsertSql parameter names and docs. The parameter names should match what the implementations actually treat as the column list and the key list; I'll check that when I update the docs. Call sites of renamed private methods are all inside their own classes. trimOrEmpty is package-visible, so I need to look for other callers or tests in that package.

No behaviour should move, so existing tests are the main guard. For this file a useful check would pin down three things. A condition-skipped non-if block still gets skipped=true and the reason as error, with no counts. An if block with a failing condition and no else records branch "skip" with that reason. A while loop that fails early and then passes its final round reports lastRoundFailed false.